When loading more of the recommend list fails, for example because the login has expired, the list is stuck. A toast appears, but the list cannot be refreshed or paged again. The user should be able to log in again, tap the failed row to retry, and get the page that failed.

Today, when the server answers with a message other than "ok", `RecommendListActivity` only shows the message as a toast. `loadingMore` or `refreshing` stays set, and after a failed load-more the swipe-to-refresh stays disabled. In the other failure branch, a failed load-more calls `loadMoreComplete`, so the adapter reports success and offers no retry. `page` has already moved forward for the failed request, so a later load would probably skip that page.

I will reset whichever mode is in progress on both failure paths. For load-more, I step `page` back and call `loadMoreFail`, so the adapter shows its tap-to-retry row and the retry asks for the same page. For a refresh, I turn off load-more, stop the spinner and clear `refreshing`. In either case I re-enable swipe. Stepping `page` back on failure keeps the fix local, instead of moving the place where `page` is incremented.

The test should do four things. Expire the session, then scroll to the last row. Check for the toast "登录已失效，请重新登录" and that the data is unchanged. Log in again and tap the retry row. Check that the next page is appended.